The main screen crashes when the dashboard response has no member entry in its chart data. The is-rise check that colours the turnover views runs even when that member data is absent. The screen should load without the member figures instead of crashing.

Right now, when the response comes back, the code fills tv_turnovername and tv_turnoverrate inside a block that appears to be guarded. Right after that block, though, it calls Integer.parseInt(mainBean.getChart().getMember().getIs_rise()) with no check. If getMember() returns null, this throws a NullPointerException. That is probably what takes the fragment down whenever the server omits member data. The smallest fix is to add a null check on getMember() to that condition, short-circuited ahead of the parse. When member is missing, the drop branch is skipped and control falls to whatever comes next.

I could instead move the colouring into the earlier guarded block. That is a bigger restructure, and I'd have to confirm what that block's condition actually tests. Adding the null check keeps the current flow. getIs_rise() returning null or a non-numeric value would still fail, and so would a null getChart(). This fix does not cover those cases. A test should feed a chart whose member is null and check that the fragment renders without an exception.